The file-copy helpers in FileUtil have two problems. First, if a copy of one subfolder fails partway, copyFolder ignores that failure and still reports success for the whole tree. Callers then think everything was copied when it was not. Second, if a read or write throws partway through copying a file, the input and output streams never get closed, so file handles leak. A failed copy anywhere in the tree should make the top-level call return false. Streams should always be closed, whether the copy succeeds or fails.

Today copyFolder walks the entries of oldPath. For each subdirectory it calls itself recursively, but it throws away the boolean that call returns. The documented rule is that any vanished, non-regular or unreadable entry aborts the copy with false. In practice that rule only holds for the top level. A bad file three levels down makes the inner call return false, and the outer loop carries on and reports success. The fix is to check the recursive result and return false right away, so the abort spreads up the tree. Files that were already copied stay where they are, as the existing comment says. I'm not adding any rollback.

The second issue is in both copyFolder and copyFile. They open a FileInputStream and a FileOutputStream, loop, and then call close by hand after the loop. If read or write throws, control jumps to the catch (Exception e) block and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input was opened, for example because the target's parent directory is missing. I could add finally blocks with null checks. Try-with-resources is shorter and closes whichever streams were opened, in reverse order, even when opening the second one fails. I keep output.flush() inside the block so it runs before close. Exceptions still reach the existing outer catch, so the return-false behaviour on error stays the same. The len-bounded write for the partial last buffer is unchanged too.

Tests should cover a nested tree with an unreadable or missing file in a subfolder, and assert that copyFolder returns false. They should also check that copyFile to a path with no parent directory returns false and leaves no open handle. A normal multi-level copy, including a file whose size isn't a multiple of 1024, should still produce identical bytes. Callers that relied on the old always-true result for nested failures probably need a look.